In the order list adapter, the header of each order row is set up around a boolean with the one-letter name `b`. It decides what the date/title text shows: the shop name, the first product's company name, or the order number. It also decides the drawable argument and the icon padding. Anyone reading or changing this block has to follow every assignment to work out what `b` means. The flag should get a name that says what it stands for, and the row's behaviour should not change at all.

The block in the order adapter's bind code first sets `b` to true for types 10, 3 and 6, and then the shop name from `shop_info.name` goes into `mDateTv`. Otherwise it reassigns `b` to true for types 2 and 1 and shows the first `pro_data` entry's `companycn`. For any other type it falls back to the order number, but only when input_time is set. After that, `b` alone picks the argument to `ViewHelper.setDrawable` (1 or -1) and the compound drawable padding (dp_6 or dp_0). The flag ends true for types 1, 2, 3, 6 and 10, as the existing comment says. So it really means "this header shows a store or merchant name and gets the store icon spacing".

I'll rename it to `showsStoreName` and update the two comments that mention `b`. Splitting it into two flags, one per branch, would also be possible. But the later drawable and padding calls need the combined result, so one named variable that is reassigned in the else branch keeps the code shape the same and is the smallest change. Types 1 and 2 still count as true even when `pro_data` is empty or null. The name describes the type classification, not whether text was actually set, and I'm keeping that exact behaviour rather than tying the flag to the data.

This is a pure rename. Conditions, the order of assignments and the try/catch stay as they are. Nearby adapters have similar placeholder parameter names that get the same treatment. If a test exists, it should check the drawable argument and padding for each type group. It should check that types 1, 2, 3, 6 and 10 give 1 and dp_6, and that other types give -1 and dp_0.